The response models, Follow among them, compare their fields in equals() through a helper called c0_2.b from app.kotlin.internal. The name says nothing about what the call does, so anyone reading the comparison logic has to go look it up. The models should use the standard, well-known null-aware equality call from the Kotlin runtime instead. Equality behaviour must not change.

Today Follow.equals casts the other object and then checks eight fields in turn with c0_2.b: avatar, id, kycStatusId, profile, userName, userTypeId, isFollow and isDeleted. It returns false at the first mismatch and true when all of them match. The helper's name is unclear. Its call sites only make sense if it is a two-argument, null-tolerant equality, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal provides. I'd rather point at that well-known runtime call than keep an opaque wrapper, or hand-write Objects.equals calls, which would set these classes apart from the rest of the Kotlin-style models. I should still confirm that c0_2.b really is plain null-safe equals before swapping it out.

The swap is the same in every class that imports c0_2: ArtistsFollowResponse, both AlraLioResponse classes, UserResponse, CheckToken, and probably others. Each gets the new import and the new call, with field order and short-circuiting left as they are. Once nothing references c0_2, it can probably be removed. A test should cover equal instances, a mismatch in each field, and null on one side versus both sides, so that nothing throws. hashCode should be checked too, so it stays consistent with equals.